Factor relations on non-equipment devices show the wrong type name, or none at all. The name is looked up in the instrument device-type enum, not the instrument factor-type enum. Instrument factor types should be named from their own factor enum, as equipment factors already are.

For each relation record, the code copies properties into a result object and then sets its type name. When businessType equals DeviceTypeEnum.EQUIPMENT's type, the name comes from EquipmentFactorTypeEnum.getNameByType. Every other business type goes through InstrumentTypeEnum.getNameByType. That enum describes instrument types, not factor types. The factor's type code is probably missing from it, or it means something else there, so the name comes out wrong or empty. The fix is to use InstrumentFactorTypeEnum.getNameByType in the else branch, which mirrors the equipment branch. The comment above the branch should also name the new enum.

The branching condition stays exactly as it is. I need to check that InstrumentFactorTypeEnum exists, is imported, and exposes getNameByType. I also need to see what that method returns for an unknown code, including a null type. Once nothing else uses it, the InstrumentTypeEnum import can probably go. A test should check that a non-equipment record gets the instrument factor name for its type code, and that equipment records still use EquipmentFactorTypeEnum.